The feedback screen has no way to build its view binding. The class it uses can't inflate activity_feedback or hand back the toolbar, type list, image list, text input and submit button. FeedbackActivity needs that binding before it can set up its views, so the screen can't open properly.

ListItemBinding already holds a ConstraintLayout root and a set of typed view fields through its constructor. What it lacks is a factory that inflates the feedback layout and fills those fields. FeedbackActivity reads binding.toolbar, binding.headerLayout and binding.firstView, and it casts them to Toolbar and RecyclerView before using them. So I want a static method that takes a LayoutInflater, inflates R.layout.activity_feedback with no parent and attachToRoot false, and passes each view found by id to the existing constructor. This matches how the rest of the binding classes are used. It avoids a new class for one screen.

The order of constructor arguments matters most. Submit text, content layout, input, top background, image list, type list, toolbar and type label each have to land in the field the activity expects. I should check which field backs headerLayout and which backs firstView. I also need the root of activity_feedback to really be a ConstraintLayout. findViewById returns null for a missing id, so a renamed id would only fail later when the activity uses that field. A test should inflate the binding, check that every field is non-null, and check that each field is the view with the matching feedback_* id.